Several JSP page test classes each carry their own private copies of the same fixtures. One is the attribute map an including page sets: a CommandContext for store 1, language -1 and US English, plus one request attribute. Another is the store display-name record in language -1. There are also the HTML containment and bean-property helpers. These copies are drifting and adding noise. I want the page tests to draw these from one shared place, so a fix or change to them is made once and every test sees it.

In MarketingPagesTest, the helper that builds the including page's attributes creates a CommandContext by hand (store 1, language -1, Locale.US) and puts it in a HashMap under "CommandContext", next to "RequestProperties". The class also has a private storeName that builds a StoreEntityDescriptionAccessBean with language "-1". StorePagesTest's jobAttributes builds the same context. Its description helper repeats the storeName body. OrderPagesTest builds a store name inline. CatalogPagesTest keeps its own contains and with. All these tests share the org.apache.jsp package, so a package-private final utility class with static methods can serve them all.

I'm moving the context-plus-one-attribute map into PageTests.includer(name, value) and the language -1 display name into PageTests.storeName. MarketingPagesTest then statically imports both. Its now-unused imports go away: CommandContext, StoreEntityDescriptionAccessBean, HashMap and Locale. A base class would be the other choice, but it would force an inheritance chain onto unrelated test classes. Static imports keep each test's call sites the same. I keep the store id, language -1 and Locale.US values exactly as they are, so the pages see identical attributes.

One thing to watch: includer takes a single extra attribute. That matches every caller I'm replacing, but any test needing two extra attributes would still need its own map. StorePagesTest's description keeps adding its own description text and addresses on top of the shared storeName. No new tests are needed, because the existing page tests passing unchanged is the check that the shared fixtures match what each copy produced.